When the backend says an update is mandatory, the app opens its own separate force-update screen. That screen is a different experience from the regular update screen. The "Update" button should also actually get the user onto the new version.

What I want is one update screen for both cases. On a forced update, Play's immediate in-app update should start straight away whenever Play offers it. In the dialog, "Update" should start Play's immediate flow when Play allows it. Otherwise it should open the app's store page, so users are never left on a dead end.

Right now, when `UpdateResponseCallback.onSuccess` gets a forced response, it starts `ForceUpdateActivity` and stores `forceUpdateKey` in prefs. `ActivityNavigator.openForceUpdate` also targets `ForceUpdateActivity`. Optional updates go through `AppUpdateActivity`, which already shows an "AppUpdateDialog" and can drive Play's immediate flow through `AppUpdateUtil`. So there are two screens for what is really the same job, with two separate pieces of update logic.

The plan has three parts:
- Point the forced path, in both the callback and the navigator, at `AppUpdateActivity`.
- Have that screen read the forced flag and launch the immediate flow right away when Play reports one.
- Give the dialog's positive button one entry point in `AppUpdateUtil`. That entry point asks `appUpdateManager().appUpdateInfo` whether an update is available and whether `IMMEDIATE` is allowed. If both are true, it hands the info to `listener.onImmediateUpdateAvailable`. Otherwise it fires an `ACTION_VIEW` intent for `market://details?id=<packageName>`.

I'd rather do this than keep patching `ForceUpdateActivity`. The resume-immediate-update logic already lives in `AppUpdateUtil`, and duplicating it invites drift. Always sending users to the store would throw away Play's in-app flow when it is available.

Edge cases:
- If Play only allows `FLEXIBLE`, the forced screen can't start the immediate flow. It has to fall back to the dialog, and "Update" then goes to the store.
- A failed `appUpdateInfo` task should also open the store, not do nothing.
- Opening the store needs a `Context`, so the listener is cast. That only works if the listener is an activity, which `AppUpdateActivity` probably is.
- Once `ForceUpdateActivity` has no callers, it can probably be deleted. The remaining references in other files still need a look.

For the tests:
- The existing callback test should assert that the forced intent's component is `AppUpdateActivity`. Building that activity from the intent with `IMMEDIATE` available should make `fake.isImmediateFlowVisible` true.
- The existing checks that a repeated forced response starts nothing more should still hold.
- A new test should cover both branches of "Update". With an optional update and immediate allowed, clicking shows the immediate flow. With a forced update and only `FLEXIBLE`, the dialog appears and clicking starts the store intent with the right action and URI.

Since the fake manager keeps an immediate flow open across tests, `setUp` should call `fake.userRejectsUpdate()`. That way a flow left open by an earlier test doesn't leak into the next one.